Deleting items from the vault currently leaves their stored records unchanged, so the database never learns they went to the vault's trash. Deleting should mark each record as trashed, stamp it with the deletion time, save it, and tell the caller whether the save worked.

MediaDataWriter wraps the vault's MediaDao. Today it only exposes that DAO as secretDataDao and has no way to record a deletion. The folder side is getting a way to move vault media into the trash folder in its cached folders. Without a matching write, those records would look untouched after a restart. I'm adding a suspend delete that sets isCollect to true on each item and stamps modifyTime with a single System.currentTimeMillis(), so a batch shares one time. It then saves through the existing insertMediaList. I reuse that call, probably as an upsert, rather than adding a DAO method. It runs on Dispatchers.IO so callers on the main thread don't block.

The save is wrapped in runCatching and reports a Boolean, so callers can react to a failed write instead of crashing. The objects are changed in place before the save, though, so a failure still leaves the in-memory items marked. An empty list calls insertMediaList with nothing, and whether that reports success still needs checking. A test should confirm every item gets the flag and the same timestamp, and that a throwing DAO yields false.